Several UI tests open a dialog the same way. They fire a MainWindow command in the background on the event thread, then wait for a window whose title contains some text. This two-step idiom is copied across MeasurementsTest and ST500MainTest. It is verbose, and any fix to how dialogs are opened and awaited has to be repeated at every copy. I want one shared way to say "run this command and give me the window it opens."

Right now each test calls Peer.background with a lambda that runs Peer.edt, which calls MainWindow.get().execute with a command name. It then calls Peer.window with a title fragment such as "МИП №", "рхив №" plus a number, or "Диапазон адресов". The command has to be fired in the background because it probably opens a modal dialog that would block the calling thread. Peer.window then looks up the resulting window. That pattern appears for "impulses", for the loop over "log0" to "log7", for "log4" over the serial line, and for "find-meters" in ST500MainTest.

I'm routing all of these through ParametersTest.open(command, titleFragment), which returns the Window. That is presumably the helper already used by the parameter tests. I should check that it really does both steps, the background EDT execute and the Peer.window wait, so nothing changes in behaviour. I'm not adding a new Peer method, because the helper is tied to MainWindow's command dispatch, not to the generic peer utilities. The loop variable capture stays as it is. The tests keep asserting what they did before, such as the radio button selection and the journal table filling to 5 rows within 30 polls. So the check is that each converted test still finds its window and passes.